In the video car list screen, the scroll listener that drives autoplay or muted playback is registered more than once: once when the view is created and again on every resume. The scroll callbacks should be registered once, so playback logic is not triggered twice.

Right now onCreateView builds mOnScrollListener, either a MutePlayOnScrollListener or a VideoListSmallOnScrollListener depending on isVideoListMutePlay, and calls registerOnScrollListener with it. onResume then calls registerOnScrollListener(mOnScrollListener) again. Unless the base class dedupes or something unregisters in between, one instance ends up attached twice, and more times after each pause and resume. Each scroll event then fires autoplay decisions repeatedly. Whether BaseScrollFragment skips duplicates still needs a look.

My plan is to drop both registration calls and keep only the construction of the listener. That fits if BaseScrollFragment (or another spot in this class) already attaches mOnScrollListener itself, probably when the RecyclerView is ready. I need to confirm that path really exists before I remove these. If it doesn't, scroll-driven playback stops completely. A test should check that after create, and after several pause/resume cycles, one scroll event reaches the listener exactly once.